InviteCodeFragment still compiles against the old ApiUrls package and the UserManager helper. The project is being moved to the relocated ApiUrls and to LoginUserHelper. The invite-code request should use the new helpers and pass the login token, so the screen keeps building and loading.

Right now onProcess builds the invite-code URL with ApiUrls.getInviteCodeUrl(UserManager.getUserId()). It imports ApiUrls from com.cyvorio.teacher.base.net.api and UserManager from modules.common. The same migration is going on across the module: AssignRefenenceFragment and UserAuthenticationFragment now import ApiUrls from com.cyvorio.teacher.base.api and use LoginUserHelper. AssignRefenenceFragment passes LoginUserHelper.getToken() into getSectionListUrl where it used to pass UserManager.getUserId(). I'll follow that same pattern so this fragment matches.

The only real change in behaviour is the argument to getInviteCodeUrl: a token instead of a user id. I should check that getInviteCodeUrl in the relocated ApiUrls really expects a token, and find out what getToken returns when nobody is logged in. The request, the InviteCodeResult parsing and the return value stay as they are. A test should confirm that the built URL carries the current login token and that the response still parses into InviteCodeResult.